The arrival-details popup in ArrivalDetailsActivity sizes and configures its window with bare numbers: -1 and -2 for width and height, and 1 and 16 for the soft-input mode. A comment is the only thing that explains them. Other popups across the app are moving to named platform constants. This one should match, so that readers can tell the layout and keyboard behaviour at a glance. Behaviour must stay exactly the same.

In showArrivalPopup, the CustomPopWindow builder is called with size(-1, -2), then setSoftInputMode(1), then setSoftInputMode(16). A comment says that -1/-2 means full width and content height, and that 16 is SOFT_INPUT_ADJUST_RESIZE. It does not explain the 1, which matches WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED. The matching InventoryModel popups already pass SOFT_INPUT_STATE_UNCHANGED followed by SOFT_INPUT_ADJUST_RESIZE by name, and their sizes now use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the fix is to use those same constants here and drop the explanatory comment, since the names carry its meaning. I need imports for ViewGroup and WindowManager.

I'm keeping both setSoftInputMode calls in the same order rather than merging them into one value. If the builder stores only the last value, the second call probably wins. Either way, changing the calls would change behaviour, and this is meant to be a pure readability change. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the window size is unchanged. The compiled values are identical, so there is no runtime difference to test. A quick manual check is enough: the popup still opens full-width at the bottom, and the content above the keyboard still resizes when an input field is focused.